ColoredPath keeps its icon in a project-specific wrapper named ApiClient, while other parts of the code are moving to Kotlin's standard Lazy for deferred values. The icon should be held as a standard lazily computed value, so it matches how deferred values are held elsewhere.

Right now ColoredPath stores its icon in an `ApiClient` built around `PathCallback(this, (byte) 21)`. The name suggests networking, but here it is probably just a lazy holder for a value computed on demand. Other classes such as StateValueProvider, NoteActivity and HttpUriFetcherFactory are moving their `ApiClient` fields to `kotlin.Lazy`, and DatabaseOpenHelper is moving its `LazyValue` to it too. I'll do the same here: the field type becomes `Lazy`, created with `LazyKt.lazy` from the same callback, and I'll add the imports.

The callback stays unchanged, so the icon should still be built from the same inputs. Two things still need a look. First, whether `ApiClient` and `LazyKt.lazy` have the same synchronization and memoization. Second, any code that reads `icon` through ApiClient-specific methods now has to use `getValue`. A test should check that the icon is not built when ColoredPath is created, that it is built on first access, and that later accesses return the same instance.